The information dialogs stop answering their caller after the app goes to the background and comes back, because the listener is cleared on pause. If building the dialog's view fails, the user also gets a dialog with no buttons and no way to close it. Both need fixing so users aren't stuck.

Right now DialogInformation sets its listener to null in onPause. Any pause of the host, such as switching apps or a system overlay, takes away the callback. The dialog itself stays on screen, so when the user returns and taps a button, nothing is reported. The listener should live as long as the dialog does, so I'll move the clearing into onDestroy and say why in a comment. Clearing on detach would also work, but onDestroy matches the "goes away" meaning and is what the sibling dialogs are getting as well.

Separately, when onCreateDialog's try block throws, the catch shows a toast and logs the exception, then returns the builder's dialog without the custom view. The buttons live in that view, so the dialog has none. I'll add a positive button with android.R.string.ok and a null listener, which simply dismisses the dialog. A test should pause and resume the host activity while the dialog is showing, click a button, and check that the listener receives the value.